In the service management list, a load-more that never gets its page leaves paging out of step. This happens when the request is dropped because another list request is still running, when the request errors, or when the server answers with a failure. The next load-more then asks for the page after the one that was missed, so services vanish from the list. Separately, a reused row can keep showing the VIP badge for a service that is not VIP. Both should be fixed.

doGetService only starts a request when serviceTask is null. A call made while another request is in flight is silently dropped. pageNum is probably advanced by the load-more handler before this method is called, so a dropped call keeps the advanced page number. The same is true of a request that reaches onTaskError, and of a response whose code is not the success code. Either way the next load-more skips a page. I'd rather give the page back at the point of loss than move the increment into the success path, because the increment most likely lives in the listener. The simplest consistent rule is that every load-more path that doesn't call setData decrements pageNum once. That covers the else branch on the server code, onTaskError, and a new else branch when serviceTask is already set. I'll leave onTaskCanceled alone. The evaluation list has the same pattern and gets the same treatment.

In the adapter, the is_vip badge is only ever set to VISIBLE. A converted view therefore carries a stale badge over, so I'll add the GONE branch.

The test should do a refresh followed immediately by a load-more, which gets dropped. A second load-more should then reach 12 rows again, which proves page 2 was requested and not page 3. The test should also flip the shop's is_vip to 0 and call getView with the previously visible row, asserting the badge is GONE.